The login screen's view model names its parts after things they are not, and the screen reads them through those names. The auth table's data access object is called a connection checker. The form's state is called a token source. The flow of stored token row ids is called a job. The sign-in result stream carries an underscore as if it were a private backing field. Reading the login screen is confusing as a result. Each of these should have a name that says what it holds. The screen should keep working exactly as it does now: same validation, same error snackbar, same navigation.

Right now the login activity loads stored auth entities through `getConnectionChecker()`, but that property is the `AuthDao`. It watches field errors through `getTokenSource()`, which is really a `MutableStateFlow` of `LoginFormState`. It listens for sign-in failures on `get_errorEventFlow()` and reads the message from `getStateFlow()`, which is the `NetworkState` of the login response. It reacts to validation via `getEventFlow()`, and it navigates to main when `getLoginJob()` emits. That last one is a `MutableSharedFlow<Long>` of row ids, not a coroutine job. None of this is broken. It is only misleading: the names suggest the wrong type or role, and the underscore prefix on a public read-only flow breaks the usual backing-field convention.

I am renaming the view model properties to match their roles: `authDao`, `formStateFlow`, `validationEventFlow`, `loginState`, `loginEventFlow`, `tokenStored`. The senders and constructor parameters get matching names too. Then I update every call in the activity to the new getters. I could instead add well-named aliases next to the old properties. That would leave two names for the same flow and keep the confusion alive, so a straight rename is cleaner. Hilt injects constructor parameters by type, so renaming them should not affect injection.

The activity still needs every access switched over: `fetchDataFromDatabase`, the sign-in failure collector and its snackbar, the form-state collector that sets the username and password errors, the validation collector in `networkCollect`, and the token collector that calls `navigateToMain`. Anything else that touches these properties, such as other screens or existing tests, probably needs the same update. I'll search the project for the old names rather than assume there are none.

Behaviour must stay identical, so tests should pin down the following. A login click emits `ValidationEvent.Loading` on the validation flow before validation runs. Empty fields produce both errors together on the form state while keeping the typed values. A `NetworkEvent.Failure` on the login event flow leads to the snackbar and a form reset. An emission on `tokenStored` navigates to main.